Request types are passed around as bare integers such as 1031, 1030, 1010 and 1001 throughout the activities, views and fragments. Readers cannot tell what request a call makes without looking up the server API, and a mistyped number compiles silently. Callers should name the request they mean, with each call site still sending the same request as before.

Today MyPolicyCaseView calls ThreadMode(1031, context, isClear) from four places: the load-more footer, the error-screen retry, pull-to-refresh and the initial load. Only an existing comment elsewhere hints at what these codes mean. The same pattern repeats across the app: LoginActivity uses 1001, MyAppointmentActivity 1036, the avatar screens 1008, SearchMessageActivity 1029, MyAffair 1033, and it compares the code against 1034 inside its result handler. MyPopleView uses 1030, and MyAnswerView and MyQuestionView use 1010. I want one shared set of named int constants in org.velverio (RequestType) that every caller imports, with names like GETFAVORITEPOLICYCASE, LOGIN and GETMYQALIST.

I'm keeping them as int constants rather than an enum. ThreadMode signatures, such as MyAffair's ThreadMode(final int requestType, final int isclear), take int, and the request code presumably goes straight to the server layer. Keeping ints means no signature or dispatch code has to change. The constant values must match the old literals exactly, so 1031 becomes GETFAVORITEPOLICYCASE. Comparisons like requestType == 1034 also have to switch to the constant, or they will drift. The isClear arguments and page_no handling stay untouched. Comments that still quote raw codes, like the 1033 and 1034 notes in MyAffair, probably need updating. A small test should pin each constant to its old numeric value.